The bookshelf screen can't be driven from elsewhere in the app. Other pages can't switch its tab (all, PPT, files, groups), fill its search box with the study page's search text, jump to and highlight a given book, or search by keyword when the shelf comes up empty. These hooks are needed on the shared main view model.

MainViewModel is shared at activity scope, and BookshelfFragment already reads it as bookshelfViewModel. Right now it holds nothing the bookshelf can listen to. The only nearby state is playerFlow, the sources for the current answer. So I'm adding a small bookshelf block. filterEvent and searchTextEvent are plain MutableSharedFlows, because a tab switch or a search-text fill is a momentary action that shouldn't replay to a late collector. searchKeyword is a MutableLiveData, so the latest keyword holds for an empty-result search.

The scroll-to-book request is different. The bookshelf may not be collecting yet when it's sent, so it has to survive until the page takes it. For that I'm using PageSignal, which keeps one replayed value until poll() or consume() clears it. Value 2 means "scroll to focusBookId and enlarge briefly". focusBookId stays a plain nullable var that travels alongside the signal. The emitter probably needs to set focusBookId before it emits. A test should check that a signal emitted before collection is still delivered, and that it is gone after consume().